The checkout command classes still declare `createCall` to return an unreadable single-letter type (`b`) imported from a cryptic package. The base command's contract now returns a readable chain-call type. `PayMethodsCommand` should match it so it compiles against the shared base and stays readable.

Right now `PayMethodsCommand.createCall` is declared to return `b<PayMethodsResponse>`, imported as `i.q.a.a.x.b`, and it builds a `PayMethodsCall` from the post call and the `VKApiManager`. `CheckoutApiCommand` is moving from extending the cryptic `a<T>` to extending `ApiCommand<T>`, and the call type is becoming `ChainCall` from `app.sdk.api.core.chain`. So this override has to declare `ChainCall<PayMethodsResponse>` as its return type, or it will no longer match the base signature. `PayMethodsCall` is a `JsonResponseCall`, and that presumably is, or will become, a `ChainCall`. I still need to check that.

I'll only swap the import and the return type. The method name and body stay as they are. `TransactionStatusCommand`, `PinVerifyCommand`, `BindCardCommand` and `AuthorizedPayCommand` need the same edit. The Pin commands that override `e`/`g` get renamed to `createCall`/`getEndpoint`. A compile of the checkout module is the real test, plus a check that the pay-methods request still returns a parsed `PayMethodsResponse`.